The tests assert on the activity's FEED field and build requests using bare numbers such as 200, 250, 300 and 350. A reader cannot tell which feed each number stands for. Checks that are hard to read also break silently if a value changes. The tests should state the feed they expect by meaning.

Right now CategoryTest checks `assertEquals(200, activity.FEED)` after opening the first category. The other tests do the same with 100, 250, 300 and 350. NetworkTest builds `new Request(5, 200, ...)` and `new Request(5, 450, ...)`. Each of these numbers encodes a request kind that the Request class gives meaning to. Spelling them as literals hides that meaning. It also couples the tests to the exact values rather than to the feed they mean.

I'll refer to the named constants on Request instead. In CategoryTest that means the category-posts request and an import of Request. The same swap goes into the favourites, hot, search and recently-viewed assertions and into the two Request constructions in NetworkTest. I am inferring each mapping from the context. 200 follows opening a category, 250 follows a search, 300 and 350 follow drawer items. I still need to confirm each constant's value on Request, so that the assertions keep checking exactly what they check today.